The sound loading code in SoundPlayer builds resource names and log messages through verbose StringBuffer chains, and it keeps a `file` variable that is assigned but never read. This makes a simple lookup hard to read. It should be tidied up with no change in behaviour.

Right now the play routine in SoundPlayer looks up the resource by name with ".mid" appended. If that returns null, it tries ".wav" and sets type to 1. Each name is built with `new StringBuffer(String.valueOf(name)).append(...)`, and each result is also assigned to a local `file` that nothing reads afterwards. The "mmfFile_" log line is built the same way. All of this is noise. Plain string concatenation gives the same text, because `String.valueOf` and `+` both turn a null name into "null". So I can drop `file` and write `name + ".mid"`, `name + ".wav"` and `"mmfFile_" + name`.

The order of the MIDI check and the WAV fallback stays as it is, and so do the type value and the swallowed exception. The same cleanup is going into the other classes that build strings this way. There is no logic to test. A quick check that a MIDI resource still plays, and that a WAV-only name still falls back, is enough.